Three coupon-related requests (one by a single coupon ID, a paged coupon list by type, and one by type alone) send no user identity in their JSON body. The backend therefore cannot return user-specific coupon data. Each of these requests should carry the current user's ID.

Each of these request builders creates a JSONObject, fills in its own fields inside a try block that catches JSONException, and sends it. The single-coupon request carries only couponId. The paged list carries pageNum, pageSize and type. The by-type request carries only type. Nothing tells the server which user is asking, so it can only give generic results. This file already has a getUserId() helper, and other requests probably use it. The simplest fix is to add a "userId" entry from getUserId() in each of the three builders, next to the existing put calls and inside the same try block.

I am keeping the key name and the source of the ID the same as elsewhere, not adding a parameter to each method. That way callers do not change. One thing still needs a look: what getUserId() returns when no one is logged in. An empty or null value would be sent as is, and the backend's handling of that should be checked. A test should confirm that all three JSON bodies contain userId alongside their original fields.